The oximeter connection misbehaves once a scan session has been stopped and started again on the same service. After a restart, a dropped link is never retried, and the 45-second timeout no longer reports a failed sync. A timeout left over from an earlier session can also fire and end the new one. A reconnect leaves the dropped GATT client open. On devices older than API 21, further advertisements can open extra clients. Stopping while Bluetooth is off can crash. Each new session should behave like the first, with exactly one live client at a time.

When stopScan runs, it sets manualDisconnect and disconnected, and it disconnects and closes the GATT client. Those two flags are meant to stop reconnect attempts and keep the 45-second timeout quiet. Nothing clears them again. So when startScan begins a new session on the same service, both are still true. A dropped link is not retried, and the timeout's check of !connected && btAdapter.isEnabled() && !disconnected can never report failure. The fix is to reset both flags in startScan just before it calls scanLeDevice(true), because that is the point where a fresh session begins.

The timeout has a separate problem. scanLeDevice(true) posts it on a new anonymous Handler on the application's handler thread, and nothing keeps a reference to that Handler. The current comment says it plainly: stopping the scan early does not cancel this task. Once the flags are reset, a leftover timeout from an earlier session would see a live session and could call stopScan on it, or show the failure toast. I want to keep the Handler in a field and have stopScan call removeCallbacksAndMessages(null) on it. Cancelling at the source seems better than adding a session counter the runnable would have to check, since stopScan is the single place every session ends. If a second session starts while a timeout is still pending, the field is simply replaced; stopScan should have run first anyway.

connectToDevice assigns the result of connectGatt to bluetoothGatt without touching the old value. The drop-and-reconnect path probably ends up here, though I still need to check how onConnectionStateChange gets there. If so, the client that dropped is overwritten and never closed, and it stays registered with the stack. I'll close any existing bluetoothGatt before opening the new one. The pre-21 onLeScan path has a related leak: it connects with autoConnect true but never stops scanning. Every later advertisement from the oximeter would open another client. Calling scanLeDevice(false) right after connecting matches what connectToDevice already does.

Bluetooth being switched off is an edge case. The LE scanner throws from stopScan once the adapter is disabled. That matters now because stopScan can run from the timeout or from teardown after the user turns Bluetooth off. I'll guard mLEScanner.stopScan(mScanCallback) with btAdapter.isEnabled() in the stop branch of scanLeDevice. I'll also guard the other place that stops the LE scanner, near the cancelDiscovery call. The branch that uses stopLeScan on the old API stays as it is.

The doc comments need to match. The stopScan comment should say the flags only hold until the next startScan and that the pending timeout is removed. The comments on the timeout runnable, on onLeScan and on connectToDevice should describe the new behaviour. None of this changes any public signature, so the callers in the fragment can stay as they are.

The test should go through the real sequence. It opens the screen, toggles the running scan off with startScan returning false, and starts it again with startScan returning true. Then it connects and idles the handler thread. Next it simulates the oximeter dropping the link by calling onConnectionStateChange with STATE_DISCONNECTED. The device should then have exactly two GATT clients, the dropped one closed and the new one open. That checks the reset flags, the retry, and the close of the old client together. Exactly two, not more, also shows that no stray client is opened.